The RecyclerFragment subclasses, RecordRankingMoreFragment among them, refer to the nested holder type as `RecyclerFragment$ItemViewHolder`. They import it and use it in the `getViewHolder` and `setViewHolder` overrides. That dollar-sign form is not how Java source names a nested class. These fragments should refer to the holder type in ordinary nested-class form so they read cleanly and agree with the base class contract.

RecordRankingMoreFragment imports `RecyclerFragment$ItemViewHolder` as if it were a top-level type. It uses that name as the return type of `getViewHolder` and as the parameter type of `setViewHolder`. ItemViewHolder is probably a nested class of RecyclerFragment, so the normal way to reach it is `RecyclerFragment.ItemViewHolder`. RecyclerFragment is already imported, so the separate import can go away. I could import the nested type directly and write `ItemViewHolder`, but qualifying it through the outer class keeps it clear which holder base is meant. It also matches how every sibling fragment is being updated. The method bodies stay as they are, including the cast to `RecordRankingMoreFragment$ItemNormalViewHolder`; whether that name needs the same treatment is still unclear and worth a look separately.

The same edit has to happen in every RecyclerFragment subclass: RecordRankingFragment, BaseResultFragment, RecordMoreFragment, SearchClassesFragment, ResourceSearchNewFragment, MoreCommentFragment, CategoryFragment and probably others. Otherwise some overrides would still use the old spelling. A test for this is mostly a build check: every subclass must compile, and its `@Override` annotations must still match the abstract signatures in RecyclerFragment.